The menu scrolling code has a few expressions that read like mistakes. One is a boolean compared against false. Others assign with a stray unary plus (`= +scrollOffset`) or add a literal zero. This noise makes the menu positioning logic harder to read and review. Behaviour must stay exactly the same.

In MenuScroller, needsScroll tests `items.isEmpty() == false`. updateOffset assigns `GameCanvas.menuBaseY = +scrollOffset` in the scrolling branch, and the same prefix appears in the centred branch (157 minus half of totalHeight). The unary plus is a no-op on an int. It looks a lot like a mistyped `+=`, so a reader could wrongly think the offset accumulates. I'll write the plain `!items.isEmpty()` and drop the plus signs. Assignment, not accumulation, is what the code does today, so keeping it means no behaviour change.

ScrollPage has a similar `0 +` at the start of its two-row centring of menuBaseY. I'll remove it too. Precedence is the one edge to watch: `>>` binds looser than `-` and `+`, and the parentheses already group each shift, so removing the leading zero doesn't change the value. Other spots are probably cleaned up the same way. There's nothing new to test. Existing menu layout checks, such as menuBaseY for a centred menu with no scrolling, should still pass unchanged.